The binding class for the first farmer-registration screen keeps the "Get Data" button in a field whose name is an unclear hex-like string. This makes the unbind logic hard to read and review. The field should have a name that says which view it holds, and the behaviour must stay the same. This belongs to a wider readability cleanup of the registration screens.

The binding constructor finds the R.id.get_data view, casts it into target.getData, and keeps the same view in the private field view7f0900a8. It then attaches a DebouncingOnClickListener to it. unbind() nulls target.aadharNumber and target.getData, then uses the kept field to clear the click listener and null it. The field's name says nothing about what it holds, unlike target.getData. I'll rename it to viewGetData so it plainly refers to the get-data button.

I considered dropping the extra field and clearing the listener through target.getData. However, unbind() nulls target.getData before it detaches the listener, so that would mean reordering the teardown. Keeping a separate reference is simpler, and the comment already explains why it exists. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind() need to change, all together. Nothing else should change. A test should check that after unbind() the button no longer has a click listener and that target.getData is null.